The case 19 branch in CallbackRunnable's dispatch switch wraps a one-line resume in a block with a throwaway local just to hold Unit.INSTANCE. Every other simple case is a single statement, so this one reads oddly. It should match them, with unchanged behaviour.

Right now case 19 opens a braced block, assigns Unit.INSTANCE to a local named unit, and then calls resumeUndispatched on the receiver cast to CancellableContinuation. It passes the payload cast to CoroutineDispatcher and that local, then returns. The local adds nothing. Unit.INSTANCE is a singleton, so reading it inline gives the same reference the local held. The braces exist only to scope that variable. Neighbouring cases such as 17, 18 and 20 are plain single-statement calls followed by return, and case 19 stands out against them.

I'm collapsing it to one statement that passes Unit.INSTANCE directly, keeping the same casts, argument order and return. Nothing else in the switch depends on the local, so no other edits are needed, and case 21 keeps its own block because it really declares something. Behaviour is identical, so no new test is required. Any existing test that runs the case 19 path should still see the continuation resumed on the given dispatcher with Unit.